The generated factory classes, UsersApi_Factory among them, import provider types from packages that don't match Dagger's runtime: ok.DaggerProviders, di.Provider and inject.JavaxProvider. They should use Dagger's real internal types so they compile against, and interoperate with, Dagger-generated components.

Today UsersApi_Factory implements a raw Provider from di, and stores a Provider<UsersEndpoint>. Its javax-style create overload takes an inject.JavaxProvider and adapts it through ok.DaggerProviders.asProvider. Those packages aren't where Dagger keeps these types. Components that call create probably pass dagger.internal.Provider or javax.inject.Provider, so the overloads won't line up. I'll switch the class to implement dagger.internal.Factory and hold a dagger.internal.Provider field. The javax overload will take a fully qualified javax.inject.Provider, spelled out so it doesn't clash with the imported dagger Provider, and wrap it with Providers.asDaggerProvider. Both create methods then store the same Provider type, and get() still resolves the endpoint each time.

The same rewrite applies to the sibling factories: UserMapper, UserBundleMapper, AccountUpgradeApi, FeesRepositoryImpl and the renter-profile use cases. Other factories probably need it too and still need checking. Some of them keep raw Factory and Provider types, and I'm leaving that as is. A test should build the factory through the javax overload, call get() twice, and check that each call returns a new UsersApi.